Button click streams across the app are built through an unclear helper, `org.slf4j.helpers.g_2.c`, which sits in a logging package and says nothing about what it does. Call sites should read plainly as RxBinding view click observables, while keeping each button's existing throttling and handlers unchanged.

In this activity, three views get their tap streams from `org.slf4j.helpers.g_2.c`: the arrow button, the user info text and the start-scan button. Each is throttled with `throttleFirst(1L, TimeUnit.SECONDS)` and then subscribed to its own handler. The name hides what it returns and puts a UI concern under a logging namespace, so anyone reading has to trace it to learn that it emits clicks. The rest of the project uses the same helper. Since this file is Java, I call `com.jakewharton.rxbinding4.view.RxView.clicks(view)` with its full name rather than using the Kotlin `clicks()` extension that the Kotlin files switch to. The throttle windows, the `disposables10.d` registration and the handlers `ActionHandler`, `ResultDispatcher` and `ActionCallback` all stay as they are.

The swap is only correct if `g_2.c` really behaves like a plain click observable. It must not add its own debounce or hold a strong reference, and that still needs checking. Some call sites have no throttle (for example the water-fee add button) and one uses two seconds, and those must keep their behaviour. RxBinding 4 also has to be a declared dependency. A test should check that two quick taps on each of the three buttons reach the handler only once, and that a tap after the one-second window reaches it again.